When resolving an exec approval fails, the gateway overview's approvals panel shows nothing about the failure for that approval. Each approval should carry its own resolve error so the user can see which approval failed, why, and retry it instead of guessing.

Today the execApprovals state in NodeViewModel combines five flows: pendingApprovals, activeApproval, isApprovalBusy, views.approvalStatus and views.resolvingApprovals. It passes them to execApprovalsState, so the panel learns which approvals are being resolved but has no per-approval error. I'm adding an approvalErrors flow on the views object, and it has to reach the same state. The five-argument combine is probably at the limit of the typed overloads, and a sixth flow would push me to the vararg array form with casts. So I pair resolvingApprovals with approvalErrors in a nested combine and destructure the pair in the lambda. That keeps the outer call typed and keeps the two per-approval maps together.

Other pieces change too. The views holder has to expose approvalErrors. execApprovalsState needs the extra parameter and has to map errors onto each approval. It also has to decide which wins when an approval is both resolving and errored. Errors for approvals that have left pending should probably not show. A test should check that an error set for one approval id shows up only on that item in the emitted ExecApprovalsState, and that it clears once that id is no longer in the errors.